On the report tab, when a network request fails after the user has already left the screen, the app can crash while trying to show the "操作失败，请重试" toast. The failure should still be handled quietly without crashing when the fragment is no longer attached to an activity.

In TabReportFragment, two asynchronous callbacks handle failure by calling Toast.makeText(getActivity(), ...). The callbacks fire whenever the request completes, which may be after the fragment has been detached, for example after the user navigated away or the activity was destroyed. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws and crashes the app. The stack trace printing is harmless either way.

The simplest fix is to guard each toast with a null check on getActivity() and keep error.printStackTrace() running unconditionally, so logging is unaffected. I could check isAdded() instead, or cancel the callbacks in onDestroyView, but cancellation depends on the request API, which I'd need to look at first. The null check is local and matches the exact failure. Both failure handlers need the same guard. The success paths in these callbacks likely touch the activity or views too and probably deserve a look. A test should fire failure() on a detached fragment and assert that nothing crashes.